The Tien Len board activity's input dialogs configure their fields with bare integers. The money field gets 2 and 6, the table password field gets 129, and the reply field gets 6. Readers have to trust the nearby comments to know these mean a numeric keyboard, the Done action and masked text entry. Anyone editing these dialogs can easily get a value wrong without noticing.

The dialogs should read as what they do, using the platform's named input type and editor action values. Their behaviour should not change. The Phom board activity's matching dialogs should get the same treatment so the two screens stay consistent.

In the dialog-building code of TienLenBoardActivity, the money dialog's field gets setInputType(2) and setImeOptions(6), then an editor action listener. The password dialog's field gets setInputType(129). The reply dialog's field gets setImeOptions(6) and a 40-character length filter. The only thing explaining these numbers is comments: one says input type 2 is the numeric keyboard and IME option 6 is Done, and another says 129 is text with the password variation. Nothing in the code itself ties the numbers to their meaning, and a typo would still compile.

I'll use the platform constants. InputType.TYPE_CLASS_NUMBER replaces 2. EditorInfo.IME_ACTION_DONE replaces 6 in both places. For 129, I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD instead of looking for a single combined constant, because the OR shows the class and the variation that make up the value. I considered a local constant or a shared helper for configuring these fields. I decided against both: the framework already names these values, and a helper would hide which flags each dialog sets. This needs imports for android.text.InputType and android.view.inputmethod.EditorInfo.

The resulting values must be identical to the old integers, or behaviour changes. TYPE_CLASS_NUMBER is 1 less than... no, it is 2, IME_ACTION_DONE is 6, and TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128) is 129. Everything else in these dialogs stays as it is: the listeners, the 40-character filter and the builder calls. The comments above the calls are now redundant. I could trim them, but leaving them does no harm.

PhomBoardActivity builds the same money, password and message dialogs with the same bare numbers, so I'll apply the same replacements there. It also calls toggleSoftInput with a literal 1 as the hide flag, which becomes InputMethodManager.HIDE_IMPLICIT_ONLY, also equal to 1. Other activities may use the same literals, and that still needs a look.

A test should check three things on the inflated dialog fields: the money field reports a number input type and the Done IME action, the password field reports the text class with the password variation so entry is masked, and the reply field keeps the Done action and its 40-character limit.